The category delegate for the around-me modes loads its ring and icon drawables through the shared compat-drawable helper, passing the resource by the argument name `drawableRes`. That helper's parameter is being renamed to `res`, so these calls must follow or the module will not build. The icons, ring, tinting and caching should look and behave exactly as they do today.

In `categoryDelegate`, `context.getCompatDrawable` is called in four places, all with the named argument `drawableRes`. The first call sets the grey ring background when `around_me_circled_modes` is true. The next two fill `colorStateCache` for the selected and disabled states; those copies are mutated so a tint stays on the cached copy. The last call sets a plain icon when no ring is drawn. Once the helper's parameter is called `res`, every one of these named calls fails to compile. Nothing else about them needs to change: the cache keys, the `mutate()` calls, the `selectedState ?: true` default and clearing the background in the non-circle branch all stay as they are.

I could drop the names and pass the id by position, which would survive future renames. I keep the named form with `res` instead, because it matches how the file already calls the helper and states clearly what the argument is. Other callers of the helper elsewhere in the project probably need the same update, and I still need to check them. No new test is needed for the delegate beyond a successful build. Existing coverage of the tinted and cached icons should still pass unchanged.